In the U-gold shop screen, choosing a gold pack does nothing: the handler the screen calls with the chosen amount is empty, so players cannot buy U-gold at all. A pack choice should start a real purchase through the bank SDK the game already ships with. The screen should be locked with a "transaction loading" message while it runs and unlocked when it ends. Failures should show a transaction-error popup. Each outcome (success, error or cancel) should be reported to our stats upload, and successful purchases should be recorded as buys with the player's map level.

Today `showDialog(int _ugold)` in `BuyUGoldUI` has an empty body. The screen tracks the selected pack through `bytIndex` and works out the amount, but the call leads nowhere. The fix belongs inside that method so the callers stay as they are.

The bank library exposes a three-step flow in `Debit`: create a transaction from a list of `BillingItem`s, open it, then close it. I'll build one `ItemData` whose id is the `R.string.test` resource joined to the amount with an underscore, wrap it in a `BillingItem` with quantity 1, and call `createTransaction` with the dialog-style callback. Its success handler chains into `openTransaction`, and that success handler chains into `closeTransaction`. I'll keep open and close in small private helpers, because nesting three anonymous callbacks inline would be hard to read. The transaction id is captured as a final parameter so the close step can use it.

The callbacks fire after `showDialog` has returned, so I need the amount stored in a field, `intUGold`, for the reporting code to read later. Before starting, I push a `LockScreenUI` with `R.string.transaction_loading`. I don't remove that UI directly from the callbacks. Instead each terminal path sets `MyTool.blnCloseLockScreen`, probably because the callbacks may not run on the game loop's thread, and the existing flag looks like the intended signal. Whether the game loop acts on that flag correctly still needs a look. Error paths also add a `PopupUI` with `R.string.transaction_error`. Cancel only unlocks the screen.

Reporting goes through one `sendMessage(byte)` helper so the status codes live in one place: 10 for success, 11 for error, 12 for cancel. Each code goes to `MyTool.uploadBuyState` with the `R.string.test` resource id and the amount. Only 10 also calls `MyTool.uploadBuyPU` with `MyTool.player.shtMapLv`. Success is reported once the open step succeeds, and the lock is released there too. A close failure therefore shows the error popup and re-sets the unlock flag without sending a second status. I need to confirm that the `MyTool` upload signatures accept these arguments.

There are some edge cases. Cancelling in the SDK dialog must unlock without showing a popup. An error at either the create or the open stage must report 11 exactly once and unlock. A test should check that every path ends with `blnCloseLockScreen` set, that the item id is built as the product string, an underscore, and the amount, that the amount reported matches the pack tapped even after async delays, and that `uploadBuyPU` runs only on success.